ErrorCounters has field names like callCount, dbCount and fileCount that do not say what the fields actually record, which is service-state statistics. Readers and writers of this holder are easily misled. The fields need names that describe their meaning, with hasData behaving exactly as before.

ErrorCounters has six int fields with generic names. hasData adds up callCount, messageCount, fileCount, networkCount and dbCount and returns true once that sum is positive. cacheCount is left out of the sum. The names look left over from some other use. Nearby dominance counters such as g1Ok and g4OkFail are getting descriptive names too, so this is the same cleanup. I am keeping the field positions and the set of summed fields, and renaming only. cacheCount becomes lastPSC. callCount, dbCount, fileCount, messageCount and networkCount become outOfServStateCount, powerOffStateTime, inServStateTime, outOfServStateTime and emergOnlyStateTime.

The edge case to keep is that lastPSC stays out of hasData, just as cacheCount was. A nonzero PSC value alone must not mark the holder as having data. Every place that sets or reads these fields still needs a look and an update to the new names, probably in the service-state collection and serialization code. A test should show that hasData is false when all five summed fields are zero, even if lastPSC is set, and true when any one of them is positive.